The in-app update flow misbehaves when started more than once. The update prompt keeps showing after the user presses "later", or stays hidden when a newer build appears. Repeated downloads also stack up progress polling and download-completion handlers. The prompt should appear only for versions newer than the one already declined, and each new download should replace the previous tracking.

The prompt check compares `getVersionCurrent()` against the stored `getNewVersion()`. That never looks at the version actually being offered. Pressing "later" stores the offered code as the new version, so the decision should depend on whether `updateInfo.getVersionCode()` is strictly greater than that stored value. Then a declined version stays quiet, and any higher code prompts again. The return statement's sense needs a look so it matches how callers read it. A test should pin down three cases: offered code equal to the stored one, one above it, and one below it.

In `showProgress`, every call creates a new `progressTask` and posts it to `handler`. If an earlier task is still running, both keep polling. I remove the old callbacks before I reassign. The download receiver has the same problem: each download registers a fresh `BroadcastReceiver` on the context without unregistering the previous one. I unregister the old one first. This probably assumes it was registered on a compatible context, so finishing or cleanup code that also unregisters it may need checking to avoid a double unregister.